The report editor lets me name a report, pick its date range and add filtered series, but every chart ends up the same: a count of statements per day, split by person. I can't choose what the x axis groups by (day, week, month, content entry, gender, class). I can't choose what a series measures, such as score, durations, sessions, completions or attendance figures. I also can't choose a subgroup or whether a series shows as a bar or a line chart. Reports need these choices, and the detail page should compute charts from them, including from attendance records.

Right now ReportEditPresenter only handles the title, the date range (DATE_RANGE_OPTIONS, with "new custom date range" opening its own screen) and per-series filters, such as handleRemoveFilter. There is no way to set the report's xAxis or a series' reportSeriesYAxis, reportSeriesSubGroup or reportSeriesVisualType from the edit screen. The detail presenter currently hard-codes a COUNT(*) per day grouped by person. So the fields probably already exist on the entities, but nothing in the editor writes them and nothing on the detail page reads them.

I'll keep the option lists as message ids in the presenter's companion, next to DATE_RANGE_OPTIONS. The fragment maps them to IdOption with localised text, and the detail presenter switches on the same ids. X_AXIS_OPTIONS covers day, week, month, content entry, gender and class. The subgroup groups by the same things, so SUBGROUP_OPTIONS is simply that list. The measures split into STATEMENT_MEASURES and ATTENDANCE_MEASURES, because the detail side has to know which source table to query. Y_AXIS_OPTIONS is their concatenation, and VISUAL_TYPE_OPTIONS holds bar and line chart.

On the series row, one listener serves all three dropdowns. Rather than give each field its own handler, handleSeriesOptionSelected works out which field was picked from which list holds the id. That only works while the y axis, subgroup and visual type lists share no ids. The y axis and visual type lists hold different message ids from the grouping ones, so the `when` order matters little. Still, if anyone ever adds an id to two lists, the first match silently wins. I'll note in the doc comment that the three lists hold different ids. handleXAxisSelected is a plain assignment, because the fragment's existing onDropDownItemSelected already gets the report. It just needs to tell an x axis pick apart from a date range pick.

Elsewhere, the fragment supplies the options and listeners to the series binding and the report binding, and the layouts need the matching variables. The detail presenter builds its SQL from a source (statements or attendance) and each grouping option; week is grouped by the Monday, month as yyyy-MM. Tests should pin these down. Picking each kind of option updates only the matching series field. An x axis pick updates report.xAxis without opening the date range screen. The detail and export output reflect the chosen measure, for example average duration.